In the PDF report exported from the chart viewer, table cell text does not sit at a proper vertical position within its cell. It should be vertically centred in both the left-aligned item column and the right-aligned amount column, so rows look even and readable.

Right now addLeftCell and addRightCell each build a PdfPCell from a Phrase, set a horizontal alignment, and then pass the same horizontal constant to setVerticalAlignment: ALIGN_LEFT in one, ALIGN_RIGHT in the other. Those constants are not vertical options, so the vertical placement does not come out as intended. When a row is taller than its text, for example when the cell beside it wraps, the text in that cell does not sit centred.

The fix is to pass Element.ALIGN_MIDDLE as the vertical alignment in both helpers. I keep the horizontal alignment and the left or right padding as they are, because those already give the column layout we want. ALIGN_TOP is another valid choice, but middle looks better for label and amount pairs whose rows differ in height. Any other cell helpers in this file probably deserve a check for the same mix-up. A test should render a row where one cell wraps and confirm the shorter cell's text is centred vertically.